Date keys built from feed dates come out with varying lengths, and two different dates can produce the same key. The month and day are joined unpadded, so keys do not sort as dates. Every key should have the same width and be unique per date.

Today parseDate joins the year, the zero-based month m, the day string and the three time fields with no padding. "Mon 5 Mar 2021 07:04:09" becomes "20212507" plus "0409". That is a different length from a December date, and it can collide: month 1 with day 12 and month 11 with day 2 both give "2021112". I will pad m and the parsed day to two digits with String.format, keeping the year and time fields as they are. I am pinning Locale.US so the digits stay ASCII under a Persian or other default locale. I could format the Calendar already built here with a date formatter. But that would change the month base, and the same key is built in ShelfbooksActivity.toDateKey, BookFragmentBase.formatPubDate and ContentActivity's image file name. All four sites need the identical padding so keys still match each other.

The day now goes through Integer.parseInt, so a non-numeric day would throw. The Calendar call probably parses it already. Keys or file names stored under the old format will stop matching, and that still needs a look. A test should pin "Mon 5 Mar 2021 07:04:09" to "20210205070409" and show that 12 Feb and 2 Dec of one year give distinct keys of equal length.